This is readability cleanup in the controller proxy. The loop that collects package UIDs skips the system UID by comparing against a bare literal 1000. The list returned from deduplication is named as if it held the duplicates, when it really holds the deduplicated entries. Both mislead readers. The aim is clearer, self-describing code with no change in behaviour.

When ControllerCenterProxy collects UIDs, it resolves each package with getPackageUid and then skips the system UID. It does that by checking uid == 1000, and a reader has to know Android's UID layout to follow it. Android already offers Process.SYSTEM_UID, whose value is that same 1000. Importing android.os.Process and comparing against the named constant makes the intent obvious and keeps the behaviour the same. I prefer that to adding a local constant, because the platform one is the authoritative name. Later, the list is deduplicated by reflectively calling listRemoveDuplicate on the controller's utils with a copy of list. The result is stored in a variable called dupeList, which suggests it holds the duplicates when it actually holds the cleaned list. Renaming it to dedupedList fixes that.

Neither edit should alter behaviour, so no new test is needed beyond confirming that the system UID is still excluded. The deduplicated contents should still replace list. Sibling files are getting similar tidying, such as comment labels and imports, so this fits in that sweep.